The flash card pager adapter and several other fragment-handling classes call support-library members through short, unclear single-letter names such as x, a, j and c. Nobody can tell what these calls do. They should use the library's descriptive API names so the code is readable and maintainable.

FlashCardAdapter currently extends a class imported as android.support.v4.app.x. When it swaps its fragments map, it calls ft.a(fc) on each added fragment, then ft.j() and mFm.c(). From the surrounding code the intent is clear: the adapter pages over FlashCardFragment instances kept in a position-keyed map. So x is the state pager adapter, a is remove, j is commitAllowingStateLoss, and c is executePendingTransactions.

I will rename these to FragmentStatePagerAdapter, remove, commitAllowingStateLoss and executePendingTransactions. I will keep the behaviour exactly the same: fragments are still removed only when non-null and isAdded, and the commit still tolerates state loss before the new map is set and notifyDataSetChanged runs. The same single-letter pattern appears in ParentSpeakAdapter, OnBoardingActivity, SignInActivity and several DialogFragments, so those need the matching renames. I must read each call in context, because a(...) means beginTransaction, remove, add or addToBackStack depending on the receiver and arguments. A test should confirm that resetting fragments detaches the old pages and that the pager then shows the new ones.